The create-team screen's shared base activity no longer matches the concrete create-team activity or the other code around it, so it does not build. The hooks it calls when the team fills up and after a tab refresh do not line up with what subclasses implement. Its per-team counters compare a team's id against a player's team id of a different numeric type. Its analytics maps cannot hold null values. The screen should compile again and keep correct per-team counts, the "max from one team" check, and the refresh of tab counts and auto-pick state.

Today the base team-creation activity is abstract and leaves the screen-specific UI to subclasses. When `selectedCount` reaches `maxPlayers`, `notifyIfTeamFull` calls `onTeamFull()`. `updateDataOnUI` calls `updatePlayerData(matchTeamPlayer, false)` and then `updateCountsForPlayer`. The tab-selection path ends with `onMatchClosed()`. The concrete create-team activity now extends this class as `BaseTeamCreationActivity` and implements the renamed error hooks `showRoleLimitError` and `showMinimumRoleError`. The remaining hook names in the base still follow an older contract, though, and subclasses probably no longer provide them. So the abstract declarations and their call sites have to move to the names subclasses now implement.

The names should describe what the hooks actually do. When the team is full, the useful reaction is to refresh the counts on the tabs, so `onTeamFull` becomes `updateTabCounts`. After a tab is reselected, the subclass re-evaluates whether auto-pick is available, so `onMatchClosed` becomes `updateAutoPickState`. Inside `updateDataOnUI`, `updatePlayerData` becomes `onPlayerToggled`, still called with `false`. I need to check that this method exists with a compatible signature and still does the per-player work, then keeps `updateCountsForPlayer` right after it. I could keep the old names and add forwarding methods, but that leaves two names for one hook, and subclasses would still have to guess which one to override. Renaming the abstract members lets the compiler flag every subclass that falls out of step.

The team-id comparisons are the second problem. `incrementTeamPlayerCount`, `decrementTeamPlayerCount` and the max-per-team branch in the selection check all compare `team1!!.id` or `team2!!.id` with `matchTeamPlayer.teamId` directly. The team id is probably a `Long` and the player's `teamId` a narrower integer type. Kotlin rejects `==` between different numeric types instead of widening, so these branches do not compile. I'll call `.toLong()` on the player's side in all six places: the two counter methods and the two team clauses of the validation. Widening the player's value loses nothing. Converting the team id down would risk truncation.

Edge cases stay as they are. The null checks on `team1` and `team2` come before the `!!`, so a missing team never throws. A player from neither team still changes neither counter, as the doc comment says. A team already at `maxPlayersPerTeam` still routes to the "Create Team Error" analytics event. The `else if` keeps one player from being counted against both teams.

`buildPlayerTypeCounts` returns `HashMap<String, Any>`. The analytics API it feeds probably takes `HashMap<String, Any?>` now, and the select captain/vice-captain screen is moving its event maps to `Any?` at the same time. Some values, such as a possibly null match id, would not fit `Any` anyway. I'll widen the return type and the local map to `Any?`. Any other code that reads this map still needs a look for missing null handling.

A test should pin down four things. Adding and removing a player from team1 or team2 moves only that team's counter, and a player with an unrelated team id moves neither. Selecting past `maxPlayersPerTeam` for one side triggers the max-from-team error path. Reaching `maxPlayers` calls `updateTabCounts` exactly once. Reselecting a tab calls `updateAutoPickState`. A fake subclass that records hook calls would be enough to cover all four.